The Ascending Order game composable has a name and parameters that say nothing about what they do. `nav2` takes `numberPosition`, `mycomposible`, and callbacks called `goBack` and `onFinished`, and `goBack` actually fires when the player passes. Callers can easily wire pass and fail the wrong way round. The game, its inputs and its outcomes should have names that describe them.

Right now the game screen calls `nav2` for `GameType.ASCENDING_ORDER`. It passes `goBack` as the pass handler and `onFinished` as the fail handler. In the game, `goBack()` runs once every bubble has been tapped and `isPassed` is set. `onFinished()` runs when the 60-second countdown reaches zero, just after `isFailed` is set. `numberPosition` is the size of the first bubble batch, and `mycomposible` is drawn over the play area once the round has failed. None of these names gives that away, and "goBack" for a win is actively misleading. I'll rename the function to `AscendingOrderGame` and the parameters to `bubbleCount`, `timeUpOverlay`, `onPassed` and `onTimeUp`, and update the code comments that refer to them.

This is a rename only. Parameter order, defaults, `onWrongTap` and `onPenaltyBubble` all stay the same, so behaviour doesn't change. The two callers I'm touching here, the `GameType.ASCENDING_ORDER` branch in the game screen and the Robolectric `AscendingOrderTest`, use named arguments for the callbacks. Both need the new names, and the game screen also needs a new import. The project probably needs a quick search for any other use of `nav2`. The existing test should still show that clearing every bubble increments the passed count, running out the timer increments the failed count, and the wrong-tap and penalty callbacks still fire.